The fingerprint unlock screen needs to keep working after the build moves to a newer Android SDK and library set. Right now this activity fails to compile against the updated APIs. On Android 14 and later, its receiver registration would also throw, so the lock screen would crash instead of asking for a fingerprint.

Three things in FingerPrintActivity break against the newer toolchain. The fingerprint handler's failure hook is still called as setFailedCallBack, but the handler's method is probably now named setFailedCallback. That needs a check in the handler class, and any other callers should be updated the same way. The onNewIntent override takes a nullable Intent, and the newer activity base class declares it non-null, so the override no longer matches. The kill receiver is registered with a plain registerReceiver call and no export flag. Apps targeting Android 14 get an exception at registration time for that.

For the receiver, I'd rather use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED than add an SDK-version branch, because it handles older versions for me. The "finger_print_action_id" broadcast looks like it is sent only from inside the app, so not exported fits. The senders still need a look to make sure none come from outside. A test should start the activity on an Android 14 device and confirm that registration doesn't throw and the kill broadcast still closes it.